Several requests in DisplayUtils (the playback-log POST, the media-file download-url lookup, the campaign items fetch, and the per-item download-url lookup) are started from a `Payload` object rather than the OkHttp request builder used everywhere else. Every request should be built the same standard way, so that this code builds and behaves the same as the rest of the networking code.

At each of these four spots the code reassigns `payload` to a fresh `Payload`, then calls `url`, `method("POST", body)` or `get()`, and `header("X-Auth-Token", sToken)` on it. Those are exactly the calls OkHttp's `Request.Builder` offers. So `payload` is probably declared as a `Request.Builder` higher up, and `Payload` is probably either a thin wrapper or a type that no longer fits that variable. Either way it is an odd second path to the same builder. The fix is to build each request with `new Request.Builder()` directly, leaving the URLs, HTTP methods, headers and bodies untouched. The playback-log body is still made from `mediaType` and `jsonObjectIn.toString()`. I am not adding another wrapper or factory, because that would just recreate the indirection I am removing.

I still need to check how `payload` is declared and whether anything else in the project refers to `Payload`. If nothing does, it can go. The call pattern does not change, so the per-item loop still costs n + 2 requests per campaign, as its comment says. A test should check that each built request has the expected URL, method and `X-Auth-Token` header, and that the playback-log POST carries its JSON body.